The static item holders are all named `block` (for example `AdvancedBowItem.block` and `BrokenUpgradeItem.block`), even though they hold items and not blocks. That misleads anyone reading or testing the mod. Each holder should be named after its registry id, such as `advanced_bow`.

Right now each item element class exposes its `@ObjectHolder` field as `block`. In `AdvancedBowItem` it sits next to a holder called `arrow`, and the shoot test looks up the "pull" and "pulling" property getters through `AdvancedBowItem.block`. The name `block` says nothing about what the field holds, and code that needs several bow variants already uses names like `advanced_bow_1`, so one bare `block` reads as an inconsistency. I'll rename each holder to match its registry path: `advanced_bow`, `broken_upgrade`, `rare_flint`. I won't introduce a separate accessor, because the registry name is what the object holder is bound to. Naming the field after it keeps the two visibly linked.

This is a pure rename, so every reference has to follow it. That covers the FOV `zoom` handler, the tab icon in `MoreBowsItemGroup`, both load tests, and this test's property-getter lookups. Anything else that still says `.block` probably needs a look too. The tests should keep pinning down the same behaviour: `assertSame` against the registry entries and the pull/pulling values.